The settings list adapter for family settings still uses the old adapter base and item APIs: it reads rows from `mDataList` and calls `getIconRes()`/`getEndIconRes()` on each item. The shared adapter base and the item model have moved to property-style names. This adapter needs to follow them so it compiles and renders the same as before.

Today `getItemViewType` reads `mDataList[position].type`, and each of the three holders' `bind` sets `binding.item` and then calls `binding.iconView.setIcons(entity.getIconRes(), entity.getEndIconRes())`. The base adapter now exposes its rows as `items`, and `FamilySettingItem` probably exposes `iconRes` and `endIconRes` as Kotlin properties. So the old names no longer line up. I'll switch to `items[position].type` and the property accessors. I'll keep `setIcons`, since the icon view now has a `setIcons` function taking a stroke and a fill resource, added alongside the new `setIcon`.

Behaviour has to stay the same. A null item still skips the update, so the row keeps whatever it showed before, and that comment stays true. The view type still comes straight from the item's `type`. Sibling adapters and holders are being moved to the renamed APIs the same way, so I'd check other uses of `mDataList` and the getter calls elsewhere. A test should show that view types and the icons passed to the icon view match each item's `type`, `iconRes` and `endIconRes`, and that binding null leaves the row unchanged.